Three reader tests each build a downloaded issue's zipped layout by hand: this article sharing test, the page reader test and the article text reader test. They repeat the same XML, the same article text and the same zip-writing code, with small differences between them. I want one shared way to produce such a layout so these tests stay short and consistent, and so a change to the layout format only needs to be made in one place.

In its setup, this test stores a library row and then opens a ZipOutputStream on item.getLayoutFile(). It writes a layout.xml with one issue, one "News" page holding one article with a "Headline" title and a text file a1.txt, and then twenty copies of the same text line into a1.txt. The other two tests do almost the same, one over two pages and one with an article per page, and the page reader test also keeps a private zip routine. I plan to move all of it into LibraryRows, which every one of these tests already calls. It will get a generator that takes the item, title, language, a count of pages that carry articles, and a section name per page, plus a public zip helper that the page reader test can use for its PNG pages. A single parameterised generator fits better than three near-copies, because apart from article ids and headlines the tests differ only in title, language, page count, article count and sections.

The generated article ids come from the page number, so page 1 gets an id ending in "a10". The article text reader test has to switch from "a11" to match. This test looks up ARTICLE_ID, so I still need to check that the constant equals the id generated for page 1. The issue id now comes from item.getIssueId() instead of ISSUE_ID, which should be the same value. With the inline writer gone, the three java.io and java.util.zip imports go too. The test itself should still load the layout with Issue.load and share the article as before.